When a device already has a cached device id and the SDK's launch writes the device-id file to external storage, the file gets a different id from the cached one. The device's id then stops being stable across launches. Launch should keep the cached id and write that same value to the file. A fresh id should be used only when no id is cached yet.

In DeviceIdUtils, the block that opens a FileOutputStream on the storage file always writes aid, whatever psdType holds. The name psdType is unclear. In this flow it seems to carry the already known id, which is probably the cached "HeaderUUID". So a launch that reaches the write branch stores a newly derived value. If that file is later read back into CacheManager, the cached id changes. I still need to check the read side to confirm that path. The smallest fix is to write psdType when it is non-empty and fall back to aid otherwise. I prefer this to reworking how aid is derived, because it leaves first-run behaviour untouched. The empty-psdType case must still write aid.

The regression test needs the write branch to actually run. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application and creates the "Android" directory under external storage. It then seeds "HeaderUUID" as "device-7", calls launch(), and asserts that CacheManager.peekInstance() still returns "device-7".